The tab listener in SelectTypeActivity uses the meaningless parameter name p0 in its callbacks, which makes the code harder to read. Give the callbacks descriptive parameter names so the tab-selection logic reads clearly. Behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener in SelectTypeActivity overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter named p0. Only onTabSelected reads it: it sets position from p0!!.position and then checks that mFragments.size is greater than position before using it. The name gives a reader no hint that it is the tab. I am renaming it to tab in all three overrides, not just the one that uses it, so they stay consistent. This is the same kind of rename going on elsewhere, such as xid becoming folderId and colorCardType becoming saveType.

Kotlin allows an override to use a different parameter name from the interface, so nothing else changes. The non-null assertion and the size guard stay exactly as they are. No test should see any difference. At most, a check that selecting a tab still picks the matching fragment pins this down.